The RdpClientEngine constructor and its teardown path still use two older types. The audio input lock parameter is typed as AudioInputDevice.ChannelFactory, and the disconnect loop treats the entries of channelsByName as DynamicChannelHandler. These types no longer match what callers pass in or what the virtual channel manager stores. Align both with the current channel types so the engine compiles and reset-on-disconnect keeps working.

Today the engine constructor takes audioInputLock as an AudioInputDevice.ChannelFactory. Teardown, when virtualChannelManager is non-null, casts channelsByName.values() to a Collection of DynamicChannelHandler, calls reset() on each one, and then clears the map. The channel factory and the dynamic channel handler types are being moved to new ones in other files. The factory is to be typed as ChannelHandler.ChannelFactory, and the map values as TaggedValue2, which must expose reset(). The cast is unchecked, so leaving it as is probably compiles but could fail at runtime once the map holds the new type. Both spots need to follow the new types.

I keep the change to a retyping. The loop's order and meaning stay the same: reset each handler, then clear the map, with the event queue handled last as the comment says. The name TaggedValue2 is unclear, so I still need to check that it really declares reset(). Every caller that builds the engine has to pass the new factory type. A test should connect, disconnect, and confirm that each registered channel got reset and the name map ended up empty.